At startup the app calls ARouter.init, but in this build ARouter ends up with no routes or providers. Nothing registers the generated route tables, and there are no dex files to scan for them. So every route lookup and provider fetch fails. The app needs its ARouter routes and providers, from both the arouterapi module and the app module, to be known by the time ARouter.init finishes.

Right now onCreate sets up RuntimeContext and RuntimeInfo and then calls ARouter.init(this) directly. ARouter normally gets its route tables in one of two ways: the arouter-register plugin injects calls into LogisticsCenter.loadRouterMap, or it scans the dex files at runtime. This build has neither, so init sees empty tables. Kapt still generates the classes under com.alibaba.android.arouter.routes, named ARouter$$Root$$<module> and ARouter$$Providers$$<module>. I need them for the "arouterapi" and "app" modules. The compiler side may also need a support-library Fragment type that kapt looks up by name.

My plan is to do by hand what the plugin would do. LogisticsCenter has a private static register(String) method, and I call it by reflection for each generated class name before ARouter.init. A static list of names fits better than a new scanning step. It breaks if a module is added or the name pattern changes, so I should check that the list matches the modules that generate routes. A test should confirm that a known route and a known provider both resolve after startup.